The font wrapper that chooses between the phone's bitmap OEM font and the standard MIDP font is hard to read and maintain. Its drawing, measuring, underline and factory methods use meaningless parameter names, and text alignment depends on bare numbers for the Graphics anchors. So the comments explaining centring, right-alignment and underline placement talk about opaque placeholders. I want the class to read clearly on its own, with names that match the bitmap font's drawing call, so the next person can change alignment or underlining safely. Rendering, measuring and font fallback must behave exactly as they do now.

Today the wrapper measures and draws text through one of two paths. When oemEnabled is set, it goes through oemFont. Otherwise it uses a MIDP Font and graphics.drawString. In drawText, the parameter i3 is an anchor compared against 1, 8 and 4, and i4 is the box width. The i5 and iArr parameters are passed straight into the bitmap font's drawString as a cache slot and a cache array. The final drawString uses anchor 20. The Javadoc and inline comments already explain this in terms of "i3", "i4" and "i2 is a length", which shows how much reading the names cost. The code itself works. The problem is only that it is unreadable.

I will rename the parameters to what they are. In stringWidth and substringWidth they become text, offset and length. In drawText they become x, y, anchor, width, cacheIndex and renderCache. In drawUnderline they become x, y, length and style, and size and style in createSized. I will also replace 1, 8, 4 and 20 with Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and Graphics.TOP | Graphics.LEFT. These are the values those MIDP constants carry, and the old comment already called 20 TOP|LEFT. They are compile-time constants, so they are legal as switch case labels. The locals get names too: stringWidth2 becomes measuredWidth, i6 becomes textWidth, the temporary stringWidth becomes shift, and i5 in drawUnderline becomes lineY. Renaming the local stringWidth also removes a name that matched the method's.

I considered restructuring the nested ternaries, for example turning the anchor test in the MIDP branch into a plain comparison, or measuring once up front. I'm not doing that. The OEM branch computes measuredWidth as x when the anchor is neither HCENTER nor RIGHT, which is odd, but the switch has no case for other anchors, so it changes nothing. The MIDP branch skips measuring only for a LEFT anchor without underline. Any rewrite risks shifting those corners, and this task is meant to change no behavior. I will keep every expression the same and change only the names.

The bitmap font's drawString already names its cache argument, and it is being renamed to renderCache there too. That keeps both sides of the call consistent. I also want the comments to refer to the new names: anchor, width, length, offset + length. A comment still saying "i3" would be worse than the original. The catch variables become plain e in both factories. The fallback to Font.getFont with style and size in that order, and to Font.getDefaultFont, stays as it is.

The edge cases are the same as before because the logic doesn't move. When the text is at least as wide as the box, there is no shift. A LEFT anchor never shifts. The underline still uses the width the bitmap font returns on the OEM path, and the measured width on the MIDP path, which is zero only when there is no underline and the anchor is LEFT. Text still sits one pixel below y in the MIDP path, and GameView.pendingDx and pendingDy still offset both the text and the underline. An unknown underline style still draws at y.

A test should lock in behavior, not names. Width 100 with text 40 and HCENTER should shift x by 30, and RIGHT by 60. LEFT and over-wide text should not shift. substringWidth on the OEM path should measure text from offset to offset + length. With fontHeight 12, underline style 1 should land at y + 11, style 2 at y + 1 and style 3 at y + 6. If getOemFont throws a RuntimeException, createSized should fall back to a system font with the given style and size.